The comment list in the messages screen has two display bugs. When a comment has more than two replies, the reply area becomes visible but its two reply lines are not filled in for that comment, so on a recycled row they probably still show text from whatever comment used the row before. Rows whose value does not match any background case also keep the previous row's background. Comments with three or more replies should show their first two, and unmatched rows should have no background.

In getView the adapter picks holder.llBg's background with a switch. Only specific cases, such as 22, set a resource, and there is no default. Because the holder is reused across rows, an item that matches no case inherits whatever background the view last had. Adding a default that calls setBackgroundResource(0) clears it explicitly. That is simpler than tracking the previous state. The reply block has a similar gap. It makes ll_reply visible whenever getReplies() is non-empty, but it only fills the rows for size == 1 and size == 2. A list of three or more gets a visible container with nothing set for that comment. The two-reply branch already does what I want for larger lists: it shows tvContent2 and tvView and fills both lines from get(0) and get(1). So I widen its condition to size >= 2 rather than add a third branch. tvView is probably the "view more" affordance, which suits longer lists.

The comment above the block needs updating to match. I'm not changing how the reply strings are built. A test should bind a row with three replies and check that the first two appear. It should also bind an item that hits case 22, then rebind the same view with an unmatched value and confirm the background is cleared.